The view binding classes for the live-room list items do not compile. They look up child view IDs through `R.ViewIds.…`, but Android's generated resource class exposes view IDs under the nested `R.id` class, so every lookup fails to resolve. This breaks the build for the module, and no item layouts can be bound. The bindings should refer to the real resource IDs, so the code builds and each layout inflates and binds as before. The same lookups, in the same order, should throw the same errors when a view is missing or has the wrong type.

In `ItemLivesV4Binding.bind`, a labeled `missingId` block looks up each child view in turn. It sets the local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error after the block can report which ID was missing. Every one of those constants is written as `R.ViewIds.<name>`, for example `R.ViewIds.fl_state_layer`, `R.ViewIds.tvRoomType` and `R.ViewIds.vTopShadow`. The resource class generated for an Android module puts view IDs in `R.id`. As far as I know there is no `ViewIds` nested class, so these references are probably what keeps the file from compiling. The same pattern shows up in `HomeItemLiveBinding`, `ItemLivingEvaluateSuccessBinding`, `ItemLiveBinding` and more binding classes, so this is a mechanical rename across files, not a logic fix.

The fix is to point each lookup at `R.id.<name>` and keep the ID names exactly as they are. I will not rename any IDs to "tidy" them. `tvRoomType` and `vTopShadow` are camelCase while the rest are snake_case, and the comment above the lookup warns that the Java name has to match the XML. The same goes for the ID/field mismatches in the other bindings, such as `room_list_room_owner_iv` bound to `ivRoomOwnerAvatar` and `view_place_blue` bound to `viewPlaceBlues`. Those refer to IDs that exist in the layouts, and changing them here would break the lookup.

Another approach would be to add a `ViewIds` alias class that forwards to `R.id`. That would leave a confusing extra layer, and binding classes are normally written against `R.id` anyway. Replacing the qualifier directly is the smaller and clearer change.

The order of lookups has to stay as it is. The comments say the first missing ID in the list is the one reported, so reordering would change which name shows up in the error. The declared types also stay: `AlwaysMarqueeTextView`, `StrokeTextView` for both `tv_room_broadcaster_num` and `tv_room_name`, and plain `View` for `vTopShadow`. If I changed them, a layout mismatch would become a `ClassCastException`, or a cast that passes today would fail. The lookup searches only children of `rootView`, so an ID on the root itself still never matches; this change does not affect that. I still need to search the whole project for any remaining `R.ViewIds` usage, since more files change than I am editing right now. I also need to confirm every name I reference has an `@+id` in the matching layout XML, because a typo would now surface as a compile error rather than hiding behind the larger failure.

No runtime behaviour should change beyond the code resolving at all. The integer in `id` comes from the same named resource, now through the correct class.

A test should inflate `item_lives_v4` (or whatever layout backs this binding) and call `bind`, then assert that each field is non-null and of the declared type. A second test should remove one child, for example `fl_state_layer`, and check that the thrown message names that ID. Removing two IDs should report the earlier one in the lookup order. A successful build of the module is the primary check.